The flow introduction fragment does not build against the current profile-edit code. It imports its injector component and edit-state type under names and packages that no longer match, and it calls a summary-holder binding helper under an old name. It also goes through unclear members (an override named H, a flag Y, a call B()) instead of the standard Fragment lifecycle API. It should compile again, create itself through the normal onCreate path with injection still running first, and observe state and events only for the lifetime of its view.

Today the fragment overrides a member called H, sets a flag Y to true, and then calls ComposeHelpers.injectFragment. What H and Y stand for is unclear. Setting the flag by hand looks like a way to satisfy a super-call check without calling Fragment's own onCreate, so the base class's setup may be skipped. I'll override onCreate, call super.onCreate first, and keep the injection right after it. The existing comment says injection must happen before onCreateView reads the view models, and that order still holds.

The state and event subscriptions pass B() as the lifecycle owner, which is just as opaque. Observers on a view-based fragment should be tied to viewLifecycleOwner. Then they are dropped when the view is destroyed, and a recreated view does not pile up duplicate FunctionObserver callbacks on stateHolder or eventRelay. Both subscription sites need this.

The imports are the other compile break. The component now lives as ProfileEditorFragmentInjector and the state as State in app.profile.edit2. Rather than renaming every use in the body, I'll import them under aliases that keep the local names FlowIntroductionComponent and ProfileEditState, which keeps the change small. TaggedHolder's binding helper is now called bindViews, so the summary holder call follows that name. The occupation-type fragment gets the same treatment. Its ViewModelStoreSupplier constructor also loses an argument, so I still need to check any ViewModelStoreSupplier use in this fragment. A test should create the fragment and check that onCreate completes, that injection runs before onCreateView, and that after the view is destroyed and recreated each state update reaches only one observer.